The empty-state view model type is being renamed from EmptyStateViewModel to EmptyViewModel. The view model factories and the members injector that supply the empty-state dependency still refer to the old type, so they no longer match the class they inject. Every factory that provides this dependency, including SessionViewModelFactory, should refer to the renamed type so the project builds consistently.

SessionViewModelFactory holds a Provider<EmptyStateViewModel> as a field. It takes the same type in its constructor, in the static create method and in provideInstance, which builds a LegacyViewModel. Once the type is renamed to EmptyViewModel, these signatures point at a class name that is going away. The factory would then stop compiling, or it would stop lining up with LegacyViewModel_MembersInjector, whose injectEmptyViewModel now takes an EmptyViewModel. The fix is a straight type substitution. I keep the field and parameter names such as emptyViewModelProvider as they are, and I leave the instance field emptyStateViewModel alone, so callers and argument order do not change. Renaming those identifiers as well would widen the change for no gain.

The same substitution has to happen in every sibling factory: SplashViewModel_Factory, CreditsViewModel_Factory, UserSearchViewModel_Factory, CreditsChallengeViewModel_Factory, GemsHistoryViewModel_Factory and the rest. It also has to happen in the members injector, or the types will mismatch where providers are passed through. The provider-scoping comment in provideInstance still holds, because behaviour does not change. A compile of the module is the main check. A test that builds LegacyViewModel through provideInstance and confirms its emptyStateViewModel field is set would pin down the wiring.